When the platform MBean server cannot be created, the WebSphere discovery thread never finishes: it spins without counting toward the discovery timeout. It should give up once the timeout passes, as it does when connection merely fails, so a broken MBean setup cannot leave a thread running forever.

In WebSphereDiscovery's connect loop, the wait-and-count logic sits inside the same try as `ServerDiscoveryState.connectPlatformServer()`. If that call throws, the catch only sets `connected` to false. `count` is never advanced, there is no sleep, and the timeout break is never reached. The loop therefore retries forever without pausing. AbstractServerDiscovery has the same structure, so JBoss and the other detectors probably hang the same way. I am moving the count, sleep and timeout block after the try/catch in both classes, so every attempt counts toward the limit whether it fails or throws. I will keep the existing log lines as they are.

For the test, I set `javax.management.builder.initial` to a builder class that does not exist, then start a detector thread, join with a 2000 ms bound and assert it is no longer alive. Finishing that fast probably depends on how `sleepMillis` and the timeout behave under test, so I still need to check that. Afterwards I restore the real builder so the existing WebSphere assertions keep running. JBossDiscoveryTest gets the same check.